The status queue that drives uploads and pauses is changed from two threads at once. Callers add statuses, push a status to the front, request a reset or clear everything from their own thread. Meanwhile the timer thread reads the head of the queue, runs the upload or pause and then removes that head. Nothing coordinates the two sides, so an element can be lost, the wrong one removed, or the queue left corrupted. The duplicate-collapsing checks can also be bypassed. Every change and every tick's handling of the head should be atomic with respect to each other.

Today the timer task takes the ReentrantLock `lock` before it touches `statusQueue`. The public mutators `addStatus`, `firstAddStatus`, `reSetFlag` and `removeAllTask` take nothing at all. So the lock only orders the timer against itself, and callers on other threads can mutate the deque in the middle of a tick. The tick reads `getFirst()`, calls `uploader.upload()` or `pause()`, and only afterwards calls `removeFirst()`. If `firstAddStatus` slips a new status in front during that window, `removeFirst()` throws away the caller's status instead of the one just handled. The mutators are also check-then-act: compare against `getLast()` or `getFirst()`, then add. Two callers, or a caller racing the tick, can both pass the check, which defeats the "repeated requests collapse" rule. `reSetFlag` has the same shape and also writes `resetPending`, which `addStatus` reads.

My fix is to make the four mutators `synchronized` on the instance. Inside the tick, after `lock.lock()`, I wrap the whole head-handling block in `synchronized (this)`. Then each mutation, and each read-handle-remove sequence on the head, runs as one unit. The obvious alternative is to have the callers take `lock` too. I'd rather leave `lock` to the timer's upload/pause hand-off with the `uploadStarted` and `uploadFinished` conditions. Mixing caller mutations into it would tie them to whatever else awaits those conditions, which probably happens elsewhere in the class and still needs a look. A separate monitor keeps the two concerns apart. The lock order is always `lock` then `this` on the timer side, and callers take only `this`.

That ordering is the thing I have to check. If any synchronized mutator ends up acquiring `lock`, the orders invert and a deadlock becomes possible. `removeAllTask` calls `cancel()` while holding the monitor, so I need to confirm `cancel()` doesn't take `lock` or wait on the conditions. Calling `timer.cancel()` from inside the monitor should be fine, since it doesn't wait for a running task to finish. One cost is that `uploader.upload()` and `pause()` now run while the monitor is held, so a caller blocks for as long as those calls take. That is acceptable only if they return promptly, which I should confirm. Moving the uploader call outside the monitor would reopen the head-removal race.

The switch logic itself stays the same. An upload while `uploading` is true is dropped, a pause while it is false is dropped, and the signals fire as before. Only the nesting changes.

A test should run many threads calling `addStatus`, `firstAddStatus` and `reSetFlag` while the timer ticks against a stub uploader. It should then assert three things: no exceptions from the deque, no two equal adjacent statuses from `addStatus`, and that a status pushed to the front during an upload call is still present afterwards. A second test should call `removeAllTask` during a tick and check that it returns without hanging.